The view models that extend BasePresenter still reach for their context through getContext2(), a name that says nothing and sits beside the more obvious getContext(). LessonPlanSyncViewModel uses it in three places: saving PlanTrains to the database, building the HttpSubscriber, and deleting the saved record after a successful post. I want these presenters to use one plainly named context accessor so the code reads consistently. Saving, uploading and cleaning up lesson plans must keep working exactly as they do now.

Today the sync flow runs in three steps. Inside the map function it saves PlanTrains through DatabaseHelper.getInstance(getContext2()) so the record survives a failed post. Then it builds an HttpSubscriber with getContext2() and REQUEST_SYNC_PLAN. In onNext it deletes the local record before calling super.onNext. Nothing is broken. The only problem is that getContext2() is an unclear name, and the same call runs through PlanTrainViewModel, AdViewModel, SplashViewModel and probably other presenters. I'm switching every call in this class to getContext(). I won't add a wrapper or keep both names in use, because mixing them is what makes the code confusing. Fixing one class at a time would leave the mix in place, so I'm doing all the presenters in one pass.

The important point is that getContext() on BasePresenter must return the same object getContext2() did, and that includes the same null behaviour. SplashViewModel checks for a null context when the screen is gone, so that still needs a check. If the two accessors differ, for example one is application-scoped and the other activity-scoped, the database and subscriber calls could act differently. The ordering stays as it is: save first, delete before super.onNext, and keep the saved record on error. A test should confirm that a successful sync removes the stored PlanTrains, that a failed post leaves it in place, and that the project compiles with no getContext2() callers left.